In the all-orders list, when the server answers successfully with an empty order list, the old rows stay on screen, so users see orders that no longer match. Also, after a successful payment launches the next screen, the order list screen closes, so users cannot come back to it. The list should clear on an empty reply, and the list screen should stay open.

The response handler in AllordersFragment checks for retCode "000000" and an OrderListEntity, then reads getOrderlist(). Right now it replaces `result` only when the list is non-empty and clears it only when the list is null. An empty but non-null list falls through both branches, so stale rows stay, and the comment even documents that. The server probably returns an empty array when no orders match. The simplest fix is to make the second branch a plain else, so any reply that is not non-empty clears `result`. I'll update the comment to match. Whatever follows, probably an adapter refresh or an empty-state view, then sees an empty list.

In the payment-success path, after startActivity with orderId and pay_success_type, the code calls getActivity().finish(). That tears down the host activity, so going back skips the list. I'll drop the finish call and keep the launch. Tests should check that an empty list clears the shown rows, a null list still clears, a non-empty list replaces them, and that the host activity survives after the success screen opens.